The camera metadata type is called ServiceRegistry2, which hides what it actually holds, per-camera characteristics. HighSpeedFpsHelper, the torch helpers, CipherBinding and the metadata lookup all refer to it by that name. Rename it to something that says it is camera metadata, so readers know what these helpers consume.

HighSpeedFpsHelper keeps its constructor argument in a field named cameraInfo, and that field's type is ServiceRegistry2. The torch helpers in CameraUtils take the same type and cast it to CameraMetadataAccessor to read torchMaxLevelKey and FLASH_TORCH_STRENGTH_DEFAULT_LEVEL. The metadata lookup in CameraInfoSupplier also returns it. So the type is camera metadata, and the name ServiceRegistry2 hides that. Renaming the type, and not adding a wrapper or alias, keeps one type and one identity. None of the behaviour changes, including the getClass() null check and the lazy suppliers.

Every place that refers to the type has to move together: the field and constructor in HighSpeedFpsHelper, the three torch helpers, CipherBinding's provider, and DEFAULT_FACTORY, which callers reach through the type name. Other files probably use it as well and still need a look. I am leaving the parameter names such as serviceRegistry2 alone for now. A test does not need new assertions. The existing tests for high-speed FPS ranges and torch levels should compile and pass unchanged.